The proportion-binding branch of the course weight list repeats an explicit cast to WeightViewHolder on every access to proportionView, though the holder here is probably already that type. The code should read cleanly and consistently, with behaviour unchanged.

In this binding code, when the weight item has a proportion, proportionView gets the proportion's value as text and a click listener that enters NBSActionInstrumentation. Otherwise the text is cleared and the listener set to null, so a recycled holder keeps nothing from its earlier item. Every one of these four accesses casts holder to WeightViewHolder, while the call to bindSubtitle just below passes holder without a cast. The casts add noise and make the branch look as if holder could be some other type. Before I drop them, I still need to confirm that holder is declared as WeightViewHolder in this method. If it is a plain ViewHolder, the casts have to stay or the parameter type has to change.

This is a readability change only. Both branches must keep doing exactly what they do now, including clearing the text and listener when the proportion is null. Nothing else needs to change. A test for this adapter would bind a row with a proportion and then rebind the same holder with a row that has none. It should check that the text is empty and the view no longer has a click listener.